The click listeners that turn the floating button on and off copy the fragment into a throwaway local before using it. Similar listeners elsewhere, such as the app grid's, do the same with their outer adapter. This makes short handlers noisier to read and review. They should read their fields directly, with behavior unchanged.

Right now onClick in EnableFloatClickListener copies this.fragment into a local settingFragment. It then uses that local three times: to get shared preferences and write the flag as true, as the Context, and to build the FloatButton intent. The local adds nothing. The field is read once at the start of the handler now and three times once inlined, and nothing in the handler reassigns it. So I'll write this.fragment.activity inline and drop the local. I'm keeping the explicit Context local, because it still names the receiver of startService.

The order stays the same: the preference is applied before the intent is sent, as the comment says. The key strings and decodeString arguments stay the same too. DisableFloatClickListener gets the same edit, including its second startService call. The AppGridAdapter inner listener drops its copy of the outer instance and reads context and items directly. A test should check that enabling stores true before the one action is sent, and that disabling stores false and then sends its two actions in order.